Test isolation from leftover screens is handled twice. The screen-test base class clears WSHelper's listener list, while the checkout and account tests null WSHelper's instance through a Buyer helper. I want one shared way to reset it before each test, so isolation stays consistent across suites.

Right now two mechanisms exist. Buyer.freshWSHelper nulls WSHelper's static "instance" field by reflection, and CheckoutTest and AccountTest call it from their @Before. ScreenTest instead reaches into the private "listeners" list of WSHelper.getInstance() and clears it, both before and after each test. Both are reflection on WSHelper's internals, and both exist for the same reason: screens left behind by earlier tests, some of which never unregister, must not hear the current test's answers. I'll put one reset on Stands, next to settle, since Stands already holds the shared test environment. It will null the instance, because a fresh WSHelper drops every listener and its other state, which is stronger than clearing one list.

ScreenTest, CheckoutTest and AccountTest will all call Stands.reset(). That makes Buyer's reflection helper unnecessary. Buyer's text and next helpers look like general screen utilities, so I'm moving them into ScreenTest. CheckoutTest and AccountTest then need their static imports updated, and Buyer itself will call ScreenTest.next. I'll also drop the imports that are no longer used. After the change the suites should still pass when run together, with no cross-test callbacks leaking from listeners registered by earlier tests.